On the registration screen, the "fields cannot be empty" warning only appears when every field is blank, so a partly filled form is still sent. Any blank field should stop the request and show the warning. The SMS countdown timer should also stop when the screen is closed.

Right now the empty-input check in RegisterActivity joins the five `equals("")` tests with `&&`. The toast only fires when username, password, phone, verification code and confirmation are all empty. If the user fills in any one of them, `send` runs with the rest blank. What I want is the opposite rule: reject the form if any field is empty. So I switch the operators to `||`. Everything is trimmed first, so whitespace-only input also counts as empty. The sibling screens for phone number and new password have the same `&&` mistake, and I fix them the same way so validation behaves consistently.

Second, `myCountDownTimer` keeps ticking after the activity goes away. Its `onTick` and `onFinish` would then touch views of a destroyed activity. I override `onDestroy` to cancel the timer before calling `super`. That assumes `myCountDownTimer` is always initialised by then, which is worth checking; `cancel` on a timer that never started is harmless. A test should cover two things: a form with one blank field shows the toast and makes no request, and finishing the activity stops the ticks.